The chat room tab screens tie their tab strip to the ViewPager2 through a project-local copy of TabLayoutMediator whose methods have unclear names (a(), b()), so callers can't tell attaching from detaching. The screens should use the standard Material Components mediator instead, keeping tab setup, teardown and reselection of the last room id unchanged.

ChatRoomCellImpl builds a TabLayoutMediator from the local view package over an MTabLayout and viewPager2, passes a lambda that calls configureTabView(tab, position), and then calls a() to link them. On reset it calls b(), nulls the mediator, unregisters pageChangeCallback and clears the adapter. The single-letter names make the lifecycle hard to follow, and the local class duplicates what Material already provides. I'm switching the import to com.google.android.material.tabs.TabLayoutMediator and using attach() and detach(). I'm doing this instead of renaming methods on the local copy, because the library class already has that contract and the local one can then probably go away.

Probably MTabLayout extends Material's TabLayout, and the tab type that configureTabView takes has to match TabLayout.Tab. Both need checking, or the constructor and lambda won't compile. The other fragment that imports the local mediator gets the same import swap, and any remaining a()/b() call sites elsewhere need the same renaming. A test should confirm that after a reset and reload the tabs rebuild with no duplicate linkage, and that selection still lands on mSelectedRoomId.